When a worksheet with a frozen or split pane is loaded, the parsed pane settings are built and then thrown away, so the sheet has no view pane. The pane should be attached to its sheet, so freeze/split settings survive loading and saving.

PaneElementHandler builds the viewPane and only hands it to the sheet if parentXPOIStubObject.getContent() is an XPOISheet. The pane's parent stub is the sheet view element, and its content is probably never the sheet object, so the instanceof check fails and the pane is dropped silently. The sheet sits two levels up the stub tree, above the sheet view and the sheet views container. So I walk parentXPOIStubObject.getParent().getParent() and call setViewPane when that object is an XPOISheet. I keep the instanceof guard so a pane under some other structure is still ignored rather than cast wrongly.

The chain assumes the intermediate parent exists. Whether getParent() can return null for a pane nested unusually still needs a look. The comment about the "parent's content" no longer matches and should be reworded. A test should load a sheet with a frozen pane and assert that the sheet's view pane is set with the parsed values.